Our network layer reads each API's `timeOut` from the config as seconds. The app's config and the tracking library's config both give it in milliseconds, so a value like 30000 becomes a huge timeout. Calls should honour the configured value as milliseconds, and 0 should still mean 30 seconds.

Right now `clientFor(Api)` in `NetworkManagerImpl` takes `api.getTimeOut()` when it is positive, otherwise `DEFAULT_TIMEOUT_SECONDS` (30). It applies that to connect, read and write with `TimeUnit.SECONDS`. The `Api` doc comment also says seconds. Since the configs actually carry milliseconds, the fix is to interpret the value in milliseconds. I don't want to divide by 1000 at the call site, because that would silently truncate sub-second values to zero, and zero then falls back to the default. So I am switching the unit to `MILLISECONDS` and renaming the fallback to a 30_000 ms constant, which keeps the existing "0 means 30 seconds" behaviour. The `Api` KDoc gets updated to match.

Tests that built configs in seconds need new numbers. The dashboard view-model test's fake config goes from 30 to 30000. In `HttpManagerTest`, the slow-answer case should now use a 200 ms timeout against a server sleep shorter than before, 1500 ms. That still pins down that a slow answer reaches `onRequestTimeOut` with no result, without dragging the test run out. Other tests or fixtures that pass seconds probably need a look too.